The frame-animation progress bar misbehaves when it is shown and hidden in quick succession. A hide that follows a show at once can leave the animation drawing and the bar counted as running. Each new show starts a draw loop while earlier loops keep going. A show right after a hide can also lose the bar. The last show or hide should always take effect, with at most one live draw loop.

Right now the ProgressBarFrame start code builds a local Thread whose run method sets shouldDraw and isProgressBarRunning to true and only then loops while shouldDraw holds. If hide clears shouldDraw before that thread gets scheduled, the thread sets it back to true and loops forever. The flags also stay raised, so the manager still thinks the bar is running. A second start makes a fresh thread without stopping the first, and both invalidate for as long as shouldDraw stays true.

I'll raise both flags on the calling thread before starting the new one, so a hide that comes right after always wins. I'll keep the thread in a progressBarThread field and make the loop also require that it is still the current value of that field. A replaced thread then exits at its next wakeup. This avoids interrupting or joining the old thread. On the manager side, the delayed removal should skip the view if it is running again. Tests should repeat show-then-hide and check that the flags are false and no frame draw thread survives. They should also check that a show after a hide leaves the view attached with exactly one draw thread.